Many lambda and coroutine classes obtain the unit result they return through a separate `UnitValue.INSTANCE` holder rather than the standard `Unit.INSTANCE` singleton. This should be consistent across the codebase, so every invoke path returns the one canonical unit value and the extra indirection goes away.

In `StateUpdateCoroutine`, both `invoke` and `invokeSuspend` begin by storing `UnitValue.INSTANCE` in a local declared as `Unit` and then dispatch on `variant`. The comment in `invoke` says it runs the body straight away and always returns unit without suspending, so this local is what callers get back. It is odd that the value comes from `UnitValue` rather than from `Unit` itself. Even if it is the same object, the lookup is indirect and differs from the standard `Unit.INSTANCE` singleton.

The fix is to read `Unit.INSTANCE` directly in both methods. I will keep the local variable rather than inline it into every case, because the switch arms probably return it in several places. I will apply the same edit to the many other function classes that follow the same pattern. After that, `UnitValue` probably has no remaining users, which still needs a check. A test should confirm that each `invoke` still returns exactly the `Unit` singleton.